Map screens built on the shared my-location base draw the user's dot but have no way to learn where the user is. The location screen's walking route needs to start from the position the map reports, so subclasses need to hear each location fix.

Today AmapWithMyLocation gets the AMap from mapView, applies the style from createLocationStyle, and turns on my-location, and that is all it does. The map does track the user, but nothing ever hears those fixes. A subclass such as AmapLocation, which needs a starting point for a walking route, would have to reach into aMap itself and repeat the setup. I'd rather have the base class hook it up: when the activity itself implements AMap.OnMyLocationChangeListener, register it on aMap right after enabling my-location. Adding an abstract callback would force every subclass to implement it, even those that don't care. Using the instanceof check keeps this opt-in, and the class comment should say so.

The subclass still has to implement the listener and keep the latest fix. Until a fix arrives it probably has no start point to use. For the test, a LocationSource hands in one fix, since Robolectric can't draw the dot. The test then starts the route search from the dialog and expects the failure toast, because the route service can't be reached.